The desktop's background check for whether the cash register or client is disabled reads its cached flags through the activity's app-state object just to get a context. It should read and write those flags using the activity directly, so the check does not depend on that state object.

In case 19 of ScrollRunnable, the target is cast to MainDesktopActivity. Shared preferences are fetched twice through VelesSharedPrefs.getInstance(mainDesktopActivity.appState.context). The cached cash_register_disabled and client_disabled values are the fallback when the status queries throw, and fresh values are written back for the next run. The only reason to touch appState here is to get a Context. The activity is already a Context, so going through appState adds a dependency on that object being set up when this runnable runs. MainDesktopActivity is being reworked alongside this (several of its methods are renamed), so the appState detour is worth removing now. I will pass mainDesktopActivity directly to both getInstance calls.

I still need to check how VelesSharedPrefs.getInstance handles its context argument. If it caches the instance and keeps the raw context instead of the application context, passing an activity could hold on to it. A test should confirm that both flags still come from, and are written back to, the same preferences as before, including the fallback path when a status call throws.